Call bubbles in the chat do not match how call records are written. A declined call shows the raw status "rejected" instead of looking like a missed call. A call that never connected can show a placeholder label such as "Calling..." or "Connecting..." in the spot meant for the call duration. Declined calls should read "Missed call", and placeholder labels should never appear as a duration.

Today the bubble's info text in MessageAdapter reads "Ongoing" for an active call and "Missed call" only when the status is "missed". Otherwise it shows getCallDuration() if that is non-empty, and falls back to the raw status. writeCallMessage evidently stores "rejected" for a decline, and it can store a placeholder label in the duration field. So a declined call falls through to its placeholder label, or to "rejected". A call that ended without connecting shows "Connecting..." as if it were a duration. I will make the adapter read these records the way the writer means them. "rejected" joins "missed" in giving "Missed call". A duration equal to "Calling..." or "Connecting..." (case-insensitive) counts as empty, so the status is shown instead. I will do this at display time and not change writeCallMessage, because messages already stored with those values need to render correctly too.

The test writes two audio call messages through CallManager.writeCallMessage: one rejected with "Calling..." and one ended with "Connecting...". It then opens ChatActivity on that conversation and collects each row's txtMsgCallInfo text. It should pin the sorted set to "Missed call" and "ended". That shows the decline reads as missed and the placeholder is dropped in favour of the status.